In the topic question list, the recommended answer preview sometimes shows as "null：answer text" or similar. This happens when the commenter's name is missing but the comment text exists. The preview should appear only when both the commenter name and the comment are present, and stay hidden otherwise.

In WenTopicQuesListAdapter, the recommended answer line is shown when a condition checks `!TextUtils.isEmpty(item.getCommentStr())` twice, joined by `||`. That is the same test repeated, so the commenter name is never checked. When `getCommentUserName()` is empty or null and a comment exists, the text view gets set to the concatenation of the name, "：" and the comment, and is made visible. The result is a dangling colon or a literal "null". The copy-paste is clear: one side was meant to test `getCommentUserName()`.

Fixing only the name would still leave `||`, which would show the line when just one part exists. Since the display needs both parts, I require both to be non-empty with `&&`. The else branch then hides the view when either part is missing, which I assume is what it already does. A test should cover four cases: both present shows "name：comment"; name missing hides it; comment missing hides it; both missing hides it.